The video screen's status line breaks after recording. Whether the recorder returns success, cancellation or an error, and even when nothing has been recorded yet, the status text is looked up from the navigation library's dimension resources instead of its string resources. So no proper message appears, and the screen may crash. Each case should show its intended text, with the saved filename included on success.

In the result handling for VideoCaptureActivity, the RESULT_OK, RESULT_CANCELED and RESULT_ERROR branches all build statusMessage with getString. So does the null fallback in updateStatusAndThumbnail. Every one of these calls passes an id from com.amap.api.navi.R.dimen. getString expects a string resource, so these lookups probably fail at runtime, and lint would also flag the resource type mismatch. The fix is to keep the same names but take them from R.string. The names read like sizes, which is unclear for status text. Still, they are what this code already refers to, and renaming them is a separate concern. I need to check that string resources under exactly these names really exist in that R.

The success branch passes the result to String.format together with the filename. The string behind amap_navi_guide_child_icon_size therefore needs a matching placeholder, or the filename is silently dropped. I should confirm that. The other three are used as plain text.

A test should cover the following:
- Each of the three result codes sets the expected message.
- The success message contains the returned filename.
- With no result yet, the default text shows in tv_status without an exception.